Several Robolectric test classes repeat the same boilerplate to boot the pedometer's main activity from its launch intent and then let the looper idle. Tests that need the ActivityController itself can't reuse the shared launch helper. I want one shared way to get the controller so these tests stop duplicating setup.

In TutorialTest, the first-run test builds MainActivity_Pedometer by hand. It calls Robolectric.buildActivity with the package's launch intent, calls setup(), then idle(). It needs the controller rather than only the activity, so it can't use the base class's launch(), which returns only controller.get(). The same three lines appear in the water, themes, pages and history tests, the goal-reached test builds and sets up the same way but idles only later, and SettingsTest has its own private variant.

I plan to give AppTestBase a start() and a start(Intent) that build, set up, idle and return the controller. launch() will then delegate to them. TutorialTest becomes a single call to start(), and its Robolectric import goes. SettingsTest's private start(Intent) would clash with the inherited one, so I'll rename it to open. Behaviour in the tutorial test should stay the same, because start() still idles after setup, exactly as the inline code did. The existing assertions about the three showcases and the hasSeenTutorial flag still pin that down.